LongHolder, the Parcelable long state used with rememberSaveable, can't be passed to code that expects Compose's MutableLongState, including its boxed Long setter. The new guide screen's timeline needs to use it as that state. It should be accepted wherever a MutableLongState is required, and setting a boxed Long should update its value.

LongHolder extends SnapshotMutableLongStateImpl and implements Parcelable, so it already carries a snapshot long value through getLongValue and setLongValue, and it exposes getLong. It does not declare MutableLongState, though. The guide's timeline composables probably hand their long state to code typed against that interface, and then LongHolder can't be used there. I could wrap it in an adapter, but that breaks identity with the object rememberSaveable restores from its parcel. Declaring the interface directly is simpler and keeps one object.

Once it implements MutableLongState, a setValue(Long) has to be present, so I override it to unbox into setLongValue. A null Long would throw on unboxing, and that matches a primitive-backed state. The CREATOR and parcel code still need a check that they don't depend on the supertype list. A test should set a boxed value through the interface and confirm getLong and getLongValue return it, and that the value survives a parcel round trip.